Every wizard page that builds panels through NConeFactory.novellJPanel casts the result back to JPanel, even though it passes a JPanel in and gets the same kind of panel back. The casts clutter the page-building code in CreateClassPage2 and its sibling wizard pages. They also hide type mistakes until runtime, and every new page has to repeat them. Callers should be able to assign the factory's result straight to a JPanel variable, with the compiler checking the type. The pages should behave exactly as they do today.

In CreateClassPage2, each panel goes through the same steps. The page constructs a JPanel with a layout, passes it to NConeFactory.novellJPanel with an empty name and the description "This is a Panel", and casts the returned value back to JPanel before adding children. This happens for labelName, nameAsnInfo, labelAsn1 and allInfo. CreateClassPage3, CreateClassPage7 and CreateClassPage8 follow the same pattern. The casts exist because novellJPanel's declared return type is probably wider than JPanel, even though callers always get a JPanel back.

I want to fix this in the factory rather than at each call site. I'll make novellJPanel declare JPanel as its return type and then drop the casts everywhere. Two alternatives are worse. Keeping the casts, or adding local helper wrappers in each page, spreads the problem around. Changing the variables to a wider type would break the later add calls with BorderLayout constraints, or at least make them less clear. Before I narrow the return type, I need to check that the factory really returns the panel it was handed, or at least always a JPanel. I also need to find any caller that depends on the wider type.

Once the return type is narrowed, every other call site of novellJPanel across the project can be updated too. A leftover cast would still compile, but it should be removed for consistency. A simple test is to build one of these pages and check that each panel is still a JPanel with its original layout and its expected children in place. Beyond that, a clean compile with no casts left at the call sites is the real check.